The remote-config completion listener is written against the Play Services task API through opaque names: it implements d.k.b.e.i.d_2, its callback is a(...), it takes an i_2 task and it checks success with n(). That makes the listener hard to read and hard to keep in step with the library's public API. It also does not match the other completion listeners being moved to the real types. The wanted outcome is that this listener uses the library's own completion-listener and task types and method names, and keeps the same behaviour as today.

Today RemoteConfigListener implements d.k.b.e.i.d_2 and overrides a(i_2). When task.n() is true it takes the HomeActivity's remoteConfig. It gets the fetched and activated tasks from remoteConfig.c.b() and remoteConfig.d_5.b() and puts both in an array. It joins them with d.k.b.e.a.z.a_2.Y, then chains .h(remoteConfig.b, new d.k.d.y.b_2(...)) onto the result. After that it copies each non-empty remote value into the preferences. Judging from how they are used, d_2 is probably OnCompleteListener, i_2 is Task, n() is isSuccessful() and h(executor, continuation) is continueWithTask. AppInitializer is getting the same renaming, so moving this listener too keeps the code base consistent.

I will make the listener implement com.google.android.gms.tasks.OnCompleteListener and rename the callback to onComplete(Task). The success check becomes isSuccessful(). The local task variables become Task<d.k.d.y.m.k> and the array becomes Task[]. The chained call becomes continueWithTask with the same executor and continuation. I am leaving the remote-config internals alone: c, d_5, b, Y and b_2 are unclear names I do not need to touch. Renaming them as well would widen the change beyond the listener contract. Control flow stays as it is. The success guard still gates everything, so a failed task still leaves every stored preference at its previous value, and the comment should say isSuccessful instead of n.

Other parts of the project still need a look. Wherever this listener is registered through addOnCompleteListener, and anything else that refers to d_2 or i_2, has to agree on the types, or the listener will no longer fit those call sites. I also need to confirm that the first argument of continueWithTask really is the executor and the first-class continuation overload exists. A test should pin down two cases. With a successful task, non-empty remote values end up in PREF_STORY and empty ones do not. With an unsuccessful task, nothing is written.